Some callers reach the screen helpers through a `ScreenUtils` object: dp/sp-to-pixel conversion and status-bar height. Only top-level functions exist today, so those calls don't resolve. Those call sites should work again and give the same results as the existing helpers, with no second implementation.

This file defines top-level helpers in `app.common`: `dpToPx(Float)`, the `Int.dp2px()` extension, `spToPx`, `getStatusBarHeight()` and `getNavigationBarHeight(activity)`. Callers written as `ScreenUtils.dpToPx`, `ScreenUtils.dpToPxInt`, `ScreenUtils.dp2px` and similar have nothing to bind to. I could rewrite every call site to the top-level names. A thin `ScreenUtils` object whose members only delegate is less churn, though, and it keeps one implementation of each conversion. `dpToPx` and `dpToPxFloat` are the same float conversion under two names. `dpToPxInt` takes any `Number`, converts it to float, adds 0.5f and truncates. For negative dp that truncates toward zero rather than rounding symmetrically. Callers probably only pass non-negative sizes, but that needs a check.

Inside the object, the members `dpToPx` and `getStatusBarHeight` shadow the top-level functions of the same name. A bare call would recurse, so both must be qualified with `app.common`. `spToPx` has no member of the same name, so it needs no qualifier. `dp2px(dp)` calls the extension on its argument and does not clash. Tests should check that each member equals its top-level counterpart for the same input, including that `dpToPxInt` rounds half up for positive values. Every `ScreenUtils` call site should compile.